The study home's shortcuts do nothing, so there is no way to open the knowledge-test menu from it. Tapping a shortcut should open that menu's screen, with one page for each submenu, tabbed when there are several, so users can reach the knowledge test.

ActivityUtils currently holds only the login helper and getThemeColor. Nothing starts a screen for a study-home menu, so the study fragment has no way to open the knowledge test. I plan to add a startActivity overload that takes the MenuEntity and study/interactive/work flags plus an index. It builds an Intent for the new MenuActivity, which hosts a fragment per submenu. It puts the menu as a serializable extra under "menu", along with "isStudy" and "isWork", because those are the keys MenuActivity reads and passes on to each fragment. MenuActivity reads no extra for isInteractive or index, so I leave them out of the intent. Whether the screen should use them later still needs a look.

Putting this in a shared helper keeps the extra key names in one place. Otherwise each caller would build the Intent by hand and could drift from what MenuActivity expects. MenuActivity casts the menu extra back to MenuEntity, so MenuEntity must stay Serializable. I probably need to check that. A Robolectric test should start from an entry parsed from study_menus.json. It should check that the next started intent targets MenuActivity and that the knowledge-test home's book_name loads.